The surface cache's tuning values are repeated as bare literals across the cache and the stage that uses it. Examples are the 1 % confirmation floor, the 3000 ms lifetime, the 2.5 m radius, the keyframe spacing thresholds (5 cm, 3°, 0.1 coverage gain), the eviction rule, the slot count of 8, and the 32 MB budget. Changing one means finding every copy and hoping none is missed, and the copies can silently disagree. I want each of these values defined once and referenced everywhere, with today's behaviour unchanged.

Right now SurfaceCache hard-codes its thresholds inline. eligible compares confirmedFrac against 0.01f. expire defaults ttlMs to 3000 and checks squared distance against 2.5f * 2.5f. The keyframe test accepts a move of at least 0.05f, a rotation of at least 3 degrees, or a coverage gain of at least 0.1f. applyStats evicts a slot when obs >= 2 and alive < 0.05f. PerspectiveStage repeats related numbers of its own: two arrays sized 8, one of which a comment says matches the slot clamp in initCacheSizing, a stat target that is 8 cells tall and read back with cells = 8, the 32L * 1024 * 1024 budget checked in two places, and the 0.25f translation cap handed to the cache camera. These couplings exist only in comments, so they can break without anyone noticing.

I'll gather these into a single CacheConst object and have both files read from it. Other options are a constructor parameter object or companion constants on SurfaceCache. The stage already follows this pattern with TopDownConst.CAP, though, and several of the values are plain cross-file invariants, like slot count and byte cap, not per-instance settings. maxSlots stays a constructor argument because the stage computes it from the budget and clamps it to the slot constant.

Values must stay exactly as they are. MIN_CONFIRMED 0.01, TTL_MS 3000, RADIUS_M 2.5, MOVE_M 0.05, ROT_DEG 3, COVERAGE_GAIN 0.1, OBS_REQUIRED 2, MIN_ALIVE 0.05, SLOTS 8, STAT_CELLS 8, HARD_CAP_BYTES 32 MiB as a Long, and CACHE_TRANSLATION_CAP 0.25. The comparison operators stay as they are too: >= for eligibility, the keyframe thresholds and the obs count, > for the radius, < for alive. HARD_CAP_BYTES has to be a Long so the byte comparisons don't change type. The "cache over 32 MB" messages still hold with the value kept the same. The doc comments on eligible and expire still quote 1 % and 2.5 m, so they stay accurate only if the values stay as they are. The same goes for the 400 ms spacing, which stays a literal here.

The validFrac threshold in the stage switches from 0.05f to LiftController.MIN_LIFT. That one belongs to the lift controller rather than the cache, and I'll need to confirm that constant equals 0.05 so nothing shifts. For tests, I'd pin the boundary behaviour: eligible at exactly 0.01 confirmed, a keyframe accepted at exactly 0.05 m or 3°, expiry just beyond 2.5 m but not at it, and eviction needing obs >= 2 with alive below 0.05. I'd also assert that SLOTS and STAT_CELLS agree with the stage's array sizes.